The progress layout binding, the one whose root is a ScrollView, does not work as a standard AndroidX view binding. It implements an interface and a lookup helper with unclear names instead, and it offers no way to get its root view. Code written against the AndroidX ViewBinding type therefore cannot take it. We want it to be a normal ViewBinding, with getRoot() returning the ScrollView itself. Child lookups and the "Missing required view with ID" failure should behave exactly as they do now. Other binding classes are being brought in line at the same time.

Today ProgressLayoutBinding implements m7.a_2 and holds a private final ScrollView rootView. Its bind path walks a labeled missingId block and resolves eight children by id through m7.b_2.a, each with an explicit cast. The children are the title text, three progress bars, the message, error and footer texts, and the CoordinatorLayout. If any lookup returns null, the block breaks out with id still set. The code then throws a NullPointerException built from the resource name of that id. The class has no root accessor, so callers cannot reach the ScrollView through a common interface.

The need comes from the base type. m7.a_2 and m7.b_2.a are unclear names that do not connect to androidx.viewbinding. Anything generic over ViewBinding, such as helpers that inflate a binding and use its root, cannot accept this class. ButtonInfoBinding, ProgressOverlayBinding and ScrollableLabelsBinding are moving to ViewBinding and ViewBindings.findChildViewById in the same sweep. This class should match them.

I will implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep the m7 wrapper or write my own traversal, but either way would keep a second lookup path alive for no gain. I keep the explicit casts and use fully qualified names, because this file already works that way and the import section can stay as it is. ButtonInfoBinding and ScrollableLabelsBinding use imports, which works just as well. I add getRoot() with a ScrollView return type, a narrower type that still overrides the interface method. The sibling bindings likewise return their concrete root types: ConstraintLayout and BottomNavigationAwareConstraintLayout. The labeled-block flow, the order of lookups and the exception text all stay as they are.

Two edge cases need care. The title is looked up by progressTitleText, not the titleText id that BottomNavLayoutBinding uses. The CoordinatorLayout is found as a descendant of the ScrollView, not treated as the root. Both only work if findChildViewById searches the whole subtree under rootView. I expect it matches what m7.b_2.a did, but I still need to check that the two agree, including whether the root itself is ever a match. A missing view must still report the id that failed, not a later one.

Beyond this file, I need to search the project for any remaining users of m7.a_2 or m7.b_2. Once nothing refers to them, they are probably candidates for removal. I also need to confirm that the build pulls in the androidx viewbinding artifact. A test should inflate the full layout, bind it, and check three things. First, the result is an instance of ViewBinding. Second, getRoot() returns the same ScrollView that was passed in. Third, each field holds the view with the matching id. For each required id in turn, a layout without that view should make bind throw a NullPointerException. Its message should start with "Missing required view with ID: " and name that resource.